When a call rings, newer Android versions send the ringing broadcast twice, and the second one carries no phone number. The missed-call reaction should still name the real caller (here "Mom") rather than losing or overwriting the caller. This needs a regression test so the behaviour holds on those systems.

Only a test changes here, so I am pinning down behaviour the phone-event handling should already have, or is expected to have. The scenario: a contact "Mom" exists with MOM as her mobile number, the pet "Coco" is registered, the absent notification setting is on, and the pet is sent home. Then a ringing broadcast arrives with MOM, a second ringing broadcast arrives with a null number, and an idle broadcast follows. The handling probably stores the caller on each ringing state. If it does, a null number on the repeat would wipe the caller, and the missed call would go unattributed.

The test should assert two things. First, "friendMissedCall" is still tracked within the runUntil window. Second, ContactCommand.getLastCallContact().displayName is "Mom". The order of broadcasts matters: the null one must come after the numbered one, since that is what real devices do. I reuse the existing call helper, ContactsStandIn and addContactRow so the test sits alongside the other PhoneEventsTest cases. If the test fails, I still need to check where the ringing number is stored, so that a null number never replaces one already known.